On the trial's add-child screen, a first attempt that the server refuses (for example a blank child name, reported in red as "Il nome del bambino è obbligatorio") should not block a corrected second attempt. Correcting the name and pressing the button again should start the trial, show "Versione di prova attivata" in green and open the first-months advice screen.

The failing path already produces the red message. What matters is what happens afterwards. My guess is that the refusal leaves TrialAddChildActivity in an in-progress state: a busy flag never cleared, the button left disabled, or the spinner left running. The retry then does nothing, or never reaches the success path. The same pattern probably appears elsewhere: when a request fails with a server error or gets a reply with no code, the error may not show or the spinner may keep spinning. So I plan to restore the screen's idle state on every failure exit, not only on success. I do not want to special-case the blank name on the client, because that would hide the server's own refusal.

The test I write goes end to end. It types a blank name, presses the add button and expects the red refusal. Then it types "Mia", presses again and expects the green "Versione di prova attivata" snackbar and ConsigliPrimiMesiActivity as the next activity. This pins down that one refusal leaves the flow fully usable. Similar tests for add-child, registration, login, recipes, shopping and advice should cover the matching failure paths on those screens.